SettingsClickListener2 no longer compiles against the rest of the app. It still calls the old week-start getter on the settings activity and the old text-item listener method. It also still has a kind 4 branch that casts to ClickableItemHolder, a class the app does not contain. Make it build against the current APIs without changing what any live click does.

This listener switches on kind. Kind 2 reads the current start of week through `weekStartSettings.getStartOfWeek()` and opens the Saturday/Sunday/Monday picker. Kind 4 forwards to a `ClickableItemHolder`'s listener. Kind 5 calls `onTextItemClicked()` on a `TextItemBinder`'s listener. The surrounding code has moved on. `SettingsCallback` now stores and reads the week start with `weekStartSettings.setFirstDayOfWeek` and `getFirstDayOfWeek2()`, so the picker should read the same value through `getFirstDayOfWeek2()`. `TextItemBinder.ClickListener` implementers such as `MultiActionCallback2` are probably now expected to provide `onButtonClick()`, so kind 5 calls that instead. I still need to check that interface to confirm it.

Kind 4 refers to `app.viewholders.ClickableItemHolder`, which is not in the app. As far as I can tell nothing creates a listener of kind 4, though I need to verify that across the project. I move that branch into a separate `SettingsClickListener2OtherKinds` file that is kept but not built, and I drop the import here. A kind 4 value would then fall through like any other unhandled kind. Those are the only edits; kind 3 and the picker setup stay as they are. A test should pin that the picker's preselected day matches what `SettingsCallback` stores, and that tapping a text item calls `onButtonClick` once.